The binding class for the fragment_group_details layout is named ActionsBinding2. That name does not say which layout it belongs to, and it is easy to mix up with ActionsBinding and ActionsDialogBinding. Give it a name that matches its layout, so readers can tell which binding the mapper returns for the group details screen.

Today DataBinderMapperImpl handles the LAYOUT_FRAGMENTGROUPDETAILS case by checking for the tag "layout/fragment_group_details_0" and building an ActionsBinding2. That class extends ActionsBindingBase and binds the action cards, the grid and the text view for that layout. Nothing marks it as the group details binding, and it sits right next to the ActionsBinding import. I want to rename the class to FragmentGroupDetailsBindingImpl, the same layout-based form as ActionButtonBindingImpl. The class body stays the same, so both constructors keep their signatures and the mapBindings call with sViewsWithIds is unchanged.

The rename touches three places. The class file is renamed and moved, the mapper's import and its constructor call change, and the comment in ActionsBindingBase now names the new class. I still need to search for any other reference to ActionsBinding2 before removing it. A test should inflate fragment_group_details and check that the mapper returns a FragmentGroupDetailsBindingImpl. A wrong tag should still throw the same IllegalArgumentException.